In the my-questions list, deleting a question can remove the wrong row. This happens when a second delete is confirmed before the server answers the first. The visible list then no longer matches what was deleted on the server. Each confirmed delete should remove exactly the question it was issued for, whatever else changes in the list meanwhile.

Right now deleteQuestion sends the delete for adapter.get(currentPosition). When the server reports success, _onNext calls adapter.myRemove(currentPosition). currentPosition is a field that gets set again each time a row's delete is tapped. If a second delete is confirmed before the first reply comes back, currentPosition has already moved on. The first success then removes whichever row sits at the new index, and the second removal can hit a shifted or stale index. The existing comment even warns about this. My fix is to capture the QuestionItem once, when the request is made, and on success remove it by looking up adapter.getAll().indexOf(question). I'd rather do that than freeze the index, because a frozen index still goes wrong after earlier removals shift the rows.

The same pattern probably sits in the answer list and in MessageAdapter, and those get the identical treatment. One edge case needs a look: indexOf returns -1 if the item has already left the list, and I need to check what myRemove does with that. A test should send two deletes before the first reply arrives, then check that exactly those two rows disappear and the untouched item stays, both on screen and on the server.